When Android recreates HomeFragment, for example after a configuration change or after the process is killed and restored, it fails because the class has no no-argument constructor. Even if it were rebuilt, its typeid would be lost, and that value decides whether it shows search results or the car-service list. The fragment needs to come back in the same mode it was created with.

Right now HomeFragment takes an `id: String` in its only constructor and copies it into `typeid` in `init`. The framework rebuilds fragments by reflection through an empty constructor. So restoration can't construct this class. Even with a default value, `typeid` would come back empty, and every handler that branches on `typeid` would pick the wrong mode. The value has to live somewhere the system persists, which means the fragment's arguments.

I keep the constructor and give `id` a default of "", so existing callers stay unchanged and the system has a no-arg path. In `init` I also put `id` into an arguments Bundle under "id". Then I override `initData` to read `typeid` back with `requireArguments()`. A plain `newInstance` factory would be cleaner, but it would mean touching every call site. The same fix has to go to the sibling fragments that take constructor parameters.

I should check that the base class calls `initData` before anything reads `typeid`. A test should recreate the fragment and confirm it keeps its mode.